The interstitial load callback is hard to read and maintain. Its onAdLoaded parameter is a vaguely named obj that every branch casts again into its own local. In the splash branch, a variable named paidEventListener actually holds the loaded InterstitialAd, and other locals have names such as splashAdsLoadHandler and loadRequestMetadata that do not match what they hold. Some branches also contain bare getClass() calls whose results are never used. The same stray calls appear in the native ad loaded listeners. I want this code to read plainly, with no change to ad loading behaviour.

Today onAdLoaded takes an InterstitialAd named obj. Each branch of the switch on kind then casts obj to InterstitialAd again, even though the parameter already has that type. Case 0 names its copy interstitialAd, and the default branch does the same. Case 1 names its copy paidEventListener. That branch later creates a real PaidEventListener called paidEventListener2 and attaches it to the ad through that misleading name. Anyone reading it has to keep reminding themselves which "listener" is the ad. Next to this, case 0 in both onAdFailedToLoad and onAdLoaded casts target to TaggedWrapper and then calls getClass() on it, discarding the result. Case 1 does the same with its AdWaitTask.

I will rename the parameter to interstitialAd and drop the per-branch casts. Once the parameter carries that name, the locals of the same name in case 0 and the default branch must go, because a second local interstitialAd in the same scope would not compile. In case 1 I will rename adsInter to waitTask, splashAdsLoadHandler to adManager and loadRequestMetadata to callback, and call the attached listener paidListener. The names will then say what they hold: the AdWaitTask from target, its AdManager, and the SplashAdCallback passed to showSplashInterstitial. The log message text stays exactly as it is. Renaming in place is better than pulling the branches into separate classes. The switch on kind is how this callback serves several callers, so restructuring it would widen the change well beyond readability.

The getClass() calls are the one spot where removal is not purely cosmetic. A call on a null reference throws, so these lines act as implicit null checks. In case 1 this hardly matters. The very next use of waitTask reads waitTask.adManager, and the only work in between is taking a Calendar timestamp, so a null target still fails almost at the same point. In case 0 the wrapper's later use is below the lines I am working from. I still need to confirm that adsTaggedWrapper is dereferenced later in both the failure and success paths, or whether the local becomes unused once getClass() is gone. BigNativeAdLoadedListener and NativeAdLoadedListener call frame.getClass() just before AdManager.populateNativeAdView. Whether frame is used after that point needs a look. If it is not, the removal drops a check that could only ever throw.

Control flow in case 1 stays the same. The ad is stored on adManager.interstitialAd only when timeLimitReached is false and the ad is non-null. It is shown right away only when delayPassed is already true, and the paid listener is attached on every path. The unconditional setOnPaidEventListener call follows a null test on the same reference. That pairing is a separate question, and I am keeping this change to naming only.

Other places call new PaidEventListener(this, ..., 4, false) with the same arguments, and I leave those calls as they are. The other files in this cleanup only remove the matching getClass() lines. I should search for any other bare getClass() calls on casted targets so the cleanup is consistent across the codebase.

Tests should pin down behaviour, because names are not observable from outside. For case 1, a test should check these things. With timeLimitReached false and delayPassed true, the ad is stored and showSplashInterstitial gets the task's activity and callback. With delayPassed false, the ad is stored but not shown. With timeLimitReached true, nothing is stored, and the paid listener is attached in every case. For case 0, the tests should check that lastInterLoaded takes the current interIndex on success, and that the failure path still logs and moves the index as before.